The card's skip button guards against rapid repeat taps with a click-throttle helper that is being retired as the project's duplicate-tap checks are consolidated. The card should use the consolidated helper so that only one tap in a burst reports and skips.

Today the card's click handler calls FastClickUtils.isFastClick() and runs its body only when that returns false. Inside that body, a null cardData only tracks the view click and returns; otherwise the tap goes on to report and skip. Related screens are moving their debounce calls off ClickUtils.isFastClick() and ClickUtils.isFastDoubleClick() onto a single isFastClick(). This file should follow, so FastClickUtils has one fewer caller. I am pointing it at ThrottleUtils.isFastClick() rather than DeviceInfo, which the neighbouring files use. Why this card uses a different target is unclear to me, and I should confirm it is the intended home before relying on it. The inverted check and the surrounding tracking stay exactly as they are, and only the class reference and its import change.

The risk is in semantics, not syntax. The new helper's time window may differ from FastClickUtils'. It may also keep throttle state that is shared with taps elsewhere, so a tap on another view could swallow a legitimate skip. Both points need a look in the helper itself. Any remaining FastClickUtils callers also need to be found before the class can go. A test should show that a single tap reports and skips the card exactly once. It should show that an immediate second tap is dropped, and that a tap after the window passes skips again.